CardSummaryBinding2 can only be built by a caller that has already looked up every view and that passes a custom BindingComponent. Because of that, the standard androidx data binding machinery cannot inflate or bind it. It should take the androidx DataBindingComponent, be constructible from just a component and a root view, and meet the full ViewDataBinding contract, like the sibling bindings in app.databinding.

Right now CardSummaryBinding2 has one constructor. It takes a binding.BindingComponent, the root, and five already-resolved views (card, image, name, amount, date), and hands them straight to CardDetailBinding. Nothing in the class maps the view tree, tags the root or sets the initial dirty state. It also has no setVariable or onFieldChange overrides. The other bindings in this package are being moved the same way: ItemCheckBinding, CardBinding2, ContentSummaryBinding and ItemSummaryBinding. I want this class to follow one pattern with them.

I'm switching the component type to androidx's DataBindingComponent. I keep the explicit-view constructor, since other code probably still calls it. On top of it I add a public (component, root) constructor. It calls mapBindings with 8 slots and sViewsWithIds, then goes through a private Object[] constructor. That constructor casts the card, image and name views from slots 0, 1 and 2, and the amount and date views from slots 6 and 7. The indices have to agree with the entries in sViewsWithIds, so I'll check that table. Slot 0 is the bound root card, not an id lookup. After mapping, the private constructor sets mDirtyFlags to -1, clears the tag on rootCard, calls setRootTag and invalidateAll.

The class has no variables and observes nothing. So setVariable just returns true and onFieldChange returns false. I also need to confirm that rootCard and mDirtyFlags are reachable from CardDetailBinding. A test should inflate the layout through the two-argument constructor and check that each field holds the expected view. It should also check that hasPendingBindings is true before executeBindings runs.